In the auditing table builders, the method that builds component data declares a local variable, assigns it the result of an AuditingCommands query, and then returns it. This extra step adds clutter. Each builder should return the query result directly, and its behaviour should stay exactly the same.

In OrganizationUsageDrillDownTableBuilder, the component-data method declares a raw Vector named elements near the top. It then works out firstDay and lastDay from the calendars and assigns the result of AuditingCommands.getOrganizationUsageDrillDownData to elements. The only thing it does with elements afterwards is return it. The other builders follow the same pattern with their own variables: the organization usage table, the usage drill-down table (which initialises result to null first), the purge manager and the report queries. The variable serves no purpose and pulls the raw Vector type into the method body.

I will return the call's value directly, with the same arguments in the same order, so what callers get back does not change. I am not adding a null check or conversion, because that would alter behaviour. With the declarations gone, the Vector import in these files may now be unused. That still needs a look, along with any other builders that have the same shape. Because behaviour is unchanged, existing tests should be enough. A check that each builder passes through the query's return value untouched would pin it down.